The header image in MoveScrollView doesn't start out correctly fitted. The initial scale is taken about a pivot computed from the image height, not the left edge, so the bitmap is offset instead of filling the screen width. After a pull-down, the rebound also returns to the unscaled matrix rather than the fitted one. The image should fill the width and rebound to that fitted state.

In initHead I compute scale as displayWidth over the bitmap width, and then copy matrix into defaultMatrix before any scaling. That means the rebound restores the pre-fit matrix. The postScale call pivots at imgHeight / 2 on x. The drag and rebound work about imgWidth / 2, so the starting pivot is inconsistent with them, and a pivot away from the left edge shifts the image sideways. With a non-zero x pivot, the scaled bitmap's left edge is no longer at 0.

The fix is to scale from the origin with no pivot, so the bitmap spans 0 to displayWidth. Then I copy matrix into defaultMatrix afterwards, so the fitted matrix becomes what the rebound restores. I'm not switching the initial pivot to imgWidth / 2. The drag and rebound scale the already-fitted image about its centre, so a centre pivot for the first fit would still offset the image.

The test should set the ImageView to ScaleType.MATRIX with the bitmap attached, and map the bitmap's corner x-coordinates through the image matrix. It should check that they land at 0 and at the screen width. After a drag and release, it should check that the matrix equals the fitted one again.